Reading an optional argument from the profile or leagues navigation directions crashes when that argument was never set. Examples are the start tab, sub tab, trophies sub tab, the from-banner flag or the from-game-view flag. Some of these cannot be set at all from these directions. The getters should instead return the navigation graph's defaults for any argument that was not supplied, 0 for the ints and false for the booleans, so callers can read them safely.

Each optional getter on ActionProfileArgs and ActionLeaguesArgs casts whatever arguments.get returns straight to int or boolean. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. That is guaranteed for subTab and isFromGameView on the profile directions, and for startTab on the leagues directions, because none of them has a setter. Optional keys that do have setters fail the same way until a setter runs. The args classes are meant to mirror the graph, and the graph's defaults are 0 and false. So the fix is to make each getter check containsKey first and fall back to that default. I don't want to seed the map with defaults in the constructor, because the map probably also decides which arguments get passed along, and absent should stay absent. For the booleans, containsKey combined with && the cast value gives false when absent and the stored value when present. I'll also update the class comments so they say what the getters now return.

A test should build ActionProfileArgs with only the required userId and clubId. It should then assert that every optional getter returns 0 or false, and that a fresh ActionLeaguesArgs reports startTab 0.